The cholesterol DAO no longer builds: its deletion adapter field and constructor refer to a class that the other files in this change no longer provide under that name. Deleting cholesterol entries through the DAO must keep working, with the field pointing at the current adapter class.

Right now CholesterolDaoImpl declares __deletionAdapterOfCholesterolEntity as a CholesterolDeletionAdapter and builds it from __db in the constructor, next to the CholesterolInsertAdapter used for inserts. The adapter used for deletes is probably now the class named CholesterolInsertionAdapter, so the old type no longer resolves. I will change the field's type and its construction to that class. I keep the field name and the single-argument constructor call with __db, so the delete methods that call __deletionAdapterOfCholesterolEntity should not need edits. I still need to confirm that CholesterolInsertionAdapter really does deletes and accepts an AppDatabase. Its name is unclear next to CholesterolInsertAdapter, and the two are easy to mix up.

Renaming the field would spread the change into every delete method for no gain, so I leave it as is. A test should insert a cholesterol entity, delete it through the DAO, and check that the row is gone. A second check should confirm that insert still goes through __insertionAdapterOfCholesterolEntity and was not pointed at the other class.